The main menu screen (Resources) has fallen out of step with the framework that the other screens now follow. Its command handler, the buffer it draws the exit backdrop into, the way it gets the widget from the exit QuestionDialog, and its immediate-repaint calls all use names the framework probably no longer offers. So the menu probably no longer builds or reacts to soft keys. The menu should again open the selected item, show the exit confirmation over a copy of the menu, and repaint during scrolling, as it did before.

Resources reacts to soft keys in handleEvent. That method takes the item drawn in the second slot, (scrollOffset + 1) % 11, and switches on it; with the starting offset of 10 this gives 0 and opens the note list. The sibling screens are moving to a shared vocabulary. The command callback becomes onRow, as in SubmitScreen, the chapter grid and the new list screens, and the image loader and graphics accessors change to loadImage and getGraphics2. A handler left under the old name probably either fails to compile as an override or is never called by the framework, so the menu would stop responding. I rename the method to onRow. I keep its body unchanged, and the field comment that ties itemCount to that modulus must now name onRow.

Case 10, the exit item, uses two more framework calls. It copies the menu into the shared image from BookApp.tgu, which is now getBackgroundImage. It then asks QuestionDialog for its widget, which is now getDialogWidget. The three static helpers refresh, refreshScreen and refreshDisplay repaint immediately through repaintNow, which becomes flush2. These are plain renames. I add no adapter methods under the old names, because the other screens are being moved to the new names and keeping both would leave two vocabularies.

Behaviour should not change. Case 10 still draws backBuffer, each active item at its position, and the buttons, then passes this as the dismiss listener. I also want to confirm that the other callers already use Resources.getInstance, so nothing still depends on an old accessor. A test should check that onRow at the initial offset opens the note list, that case 10 shows the exit dialog over the menu, and that scrolling repaints right away.